The order-confirmation tests don't cover a buyer who fills in name and phone while the purchase agreement is unticked, then ticks it and presses pay. That path should still open the order detail screen and submit the order under the name typed. Without a test, a regression here could go unnoticed.

The nearby tests in ShowOrderJobsTest cover the agreement being off, which ends in assertNothingOrdered, and a server error 6021 that leads to the unpaid screen. None of them covers the order of events where the agreement toggle changes after the fields already hold text. If the confirm screen reads its inputs or checks whether pay is allowed only when text changes, ticking the box last could leave pay disabled or send stale values. That order of events is what I want pinned down. The screen probably starts with the agreement ticked, because the test clicks iv_allow_check once to untick it before typing "李四" and a phone number, then clicks it again before textView_pay.

I keep this as a behavioural test through the existing helpers: confirm("雷雨", 1), ShowScreens.type, started(confirm) and screens.orders(). I assert two things. The next activity is OrderDeatailActivity, and the first recorded order's qupiaoName is "李四". Together these show that the tap went through and that the order carried the name typed before the tick. I don't need to change any production code unless this test fails.